The in-app browser test covers only the login screen's terms banner. The registration page's legal link also opens the in-app browser, on the server's terms text, and nothing tests that path. The test should check this link too, so a regression on the registration screen gets caught.

Right now inAppBrowser() sets up its state with AppSession.register(AppSession.MARY). That call walks through the whole registration without pausing, then the test launches the app and clicks terms_update_banner. The registration page's "/legal" link is never followed. To reach it, I have to break the registration apart: start the session, open the registration, and follow "/legal". Then I assert that the screen is a WebBrowserActivity and that the last JS contains "By registering you accept our terms and conditions." For the failure message I pass the JS text itself, so a mismatch shows what actually loaded.

After the browser check I finish the browser screen and settle back to the registration screen. From there the test carries on with the same steps AppSession.register performs: enter the registration number and the PAC digits, then follow "/initialized" and "/accounts". I keep the existing banner check unchanged after a fresh AppRun.launch(). I still need to confirm that these helper steps really match register's sequence, so the later banner assertions start from the same state as before. The Javadoc should describe both paths.